The OAuth token parameter factory no longer fits the code around it. The logout source type now lives under the user logout event model. The password token storage, the logout reporting service and the logout use case have each renamed their entry points. The DI networking module wants to build this factory directly. Until the factory uses the current names, it breaks the build, and forced logouts lose their diagnostic details. Those details are the triggering request URL, the response code and message, and the token error code and message. Please bring the factory in line so forced logouts are still detected and reported with full context.

Today the factory's init block collects `passwordTokenStorage.tokenFlow()` and calls `handleUserLogout()` whenever the token becomes null. The refresh grant factory hands any outdated token to `userLogoutReportingService.reportTokenRefresh` before delegating. `handleUserLogout` runs `logoutUser.execute` inside `runBlocking` with `LogoutReason.ForceLogout` and a `LogoutSource.Remote.DexusAuthSource` built from `triggeringResponse` and `triggeringException`. The storage, reporting, use case and logout source names have all moved. `LogoutSource` is now nested in `UserLogoutEvent`, and `DexusAuthSource` sits directly under it. The storage exposes `getTokenFlow()`, and the reporting side takes the token through `setAccessToken`. The logout use case is called directly instead of through `execute`.

I'll keep the behaviour exactly as it is and only rebind the names. The new `DexusAuthSource` fields are `triggeringRequestUrl`, `triggeringResponseCode`, `triggeringResponseMessage`, `tokenResponseCode` and `tokenResponseMessage`, so I map the old url/code/message and originalError values onto them one to one. The response is now read through property accessors (`request`, `url`, `code`, `message`) rather than method calls, probably because the OkHttp version in use has a Kotlin API. Every access stays null-safe, because a logout can happen with no triggering response or exception. In that case the source simply carries nulls. The DI closure now builds this class and reads `accessTokenParam`, so the constructor parameter names need a look against it.

A test should emit null from the password token flow and check two things. First, the logout use case gets `ForceLogout` together with a `DexusAuthSource` whose five fields match the triggering response and exception, or are null when those are absent. Second, the refresh grant factory passes the outdated token to `setAccessToken` before it delegates.